The conference UI compares contact sources against bare numbers. A 0 stands for an internal system user and a -1 for an unknown, typed-in contact. These literals are spread across the conference window, participant menus, tooltips, buttons, the setup and info panels, the list dialog and the participant-add dialog. Readers have to guess what each number means, and the log text in the conference window claims a comparison with an internal source while the code compares with 0. The wanted outcome is that every one of these checks names the contact source it means, with no change in behaviour.

In the conference window, conferenceParticipantStatusUpdated decides whether to open the window. It does so when the participant's status is 3 or 4, the contact source is 0, and the entry ID equals the local user's ID as a decimal string. It also logs these conditions. The log message already says "ContactSources.SOURCE_INTERNAL", but both the logged comparison and the real condition use the literal 0. The same literal 0 shows up in many other places. It gates the own-entry check in ParticipantMenu, the user picture in ConferenceParticipantToolTip, presence icons in ConferenceParticipantButton and ConferenceMonitor, email lookup in ConferenceInfoPanel and ConferenceWindowMenuBar, and edit enabling in ConferenceListDialog. ParticipantAddDialog uses -1 both to reject search results and to mark newly built contacts.

The cause is simply missing vocabulary at the call sites. ContactItem.ContactSources already offers SOURCE_INTERNAL and SOURCE_UNKNOWN, so I'll use those names everywhere. I'm choosing not to add a convenience method such as isInternal() on ContactItem. That would be a new API across many files, and the comparisons here are already spelled out inline next to the entry-ID checks. Using the named constants keeps each condition's shape the same and only makes its meaning readable. In this file that means importing evralio.vsl.backend.contacts.ContactItem and swapping the literal in both the log expression and the if-condition. The other files that don't yet import ContactItem need that import as well.

The key edge case is value equivalence. getContactSource() returns something compared with == against ints, so the constants must be int constants equal to 0 and -1. If ContactSources turned out to be an enum, these comparisons would not compile. I still need to confirm the declared type and values before relying on them. ConferenceMonitor's switch has a "case 0" label whose meaning I should check too. It may be a different field, and I am leaving it alone. The Integer.parseInt calls on entry IDs, and the null guards around getContactItem() and the user manager, keep their current behaviour.

A test should pin down two things. A participant with source SOURCE_INTERNAL, status 3 or 4, and an entry ID matching the local user ID still triggers the window-opening path. A search result with SOURCE_UNKNOWN is still rejected in ParticipantAddDialog. A simple assertion that SOURCE_INTERNAL equals 0 and SOURCE_UNKNOWN equals -1 would also guard against later changes to those values silently altering behaviour.